The test classes StartAndAuthTest and ScreensTest each carry their own identical private copy of a helper that runs the main looper until a condition holds. Keep one shared copy that both classes use, so fixes and tuning happen in one place.

StartAndAuthTest has a private generic waitFor that repeats up to 300 times. Each pass idles the main looper for 50 ms of shadow time, returns the condition's result if it is non-null, and otherwise sleeps 20 ms of real time so OkHttp's threads can answer. If every pass fails, it throws AssertionError("timed out"). ScreensTest holds a character-for-character copy. The duplication is only a maintenance hazard, because changing the timeout or the polling in one copy would quietly make the two suites behave differently.

I'll move the function out of StartAndAuthTest to top level in the same file and make it internal, since it only needs to be visible inside the test module. A base test class would also work, but it forces inheritance for one function. ScreensTest then drops its copy and imports com.pelvatix.visp.famoney.waitFor. That import path implies the file sits in that package, which I should still confirm. I also need to check whether the Duration import in ScreensTest is still used elsewhere. Behaviour doesn't change, so both suites passing as before is the test.